The beacon details screen builds its parameter table with variable names that say nothing about their contents. The firmware row uses `manuf1`, `firmware1String` and `firmware2`. `addRow` takes `value1` and `value2` and builds views called `manufatctuer` (misspelled), `central` and `bigno`. The value formatter calls its option argument `t`. Anyone reading or changing this code has to work out which column is the current value and which is the desired one. Rename these so each name says what it holds. The screen's behaviour must not change.

The activity builds a three-column table: a parameter name, the beacon's current value and its desired value. The firmware row is built inline. `addRow` builds every other row. It compares the text of the two value views and gives the row the `update_value` background when they differ. In the firmware row a mismatch turns the current label red and highlights the row, and a match gives a white background with black text. `formatParameterValue` turns raw payload bytes into display text depending on the option's data type, "UINT" or "INT".

The logic is sound, but the names hide what it does. In the firmware row, `manuf1` holds the label "Firmware", and `firmware1String` and `firmware2String` are the current and desired labels. Oddly, the view for the current label already has a clear name, `currentFirmwareView`, while the desired one is just `firmware2`. In `addRow`, `manufatctuer` is a misspelled name that holds the parameter name, `central` holds `value1` and `bigno` holds `value2`. Nothing in the method says that `value1` is the current value and `value2` the desired one, except the Javadoc's mention of "current and desired texts" and the order of the columns. It is unclear what `central` or `bigno` were meant to suggest. The single-letter `t` in `formatParameterValue` sits next to a well-named `currentValue`, so it stands out.

I will rename only: `nameView`, `currentFirmware` and `desiredFirmware`, plus `desiredFirmwareView` to match the existing `currentFirmwareView`. In `addRow` the parameters become `currentValue` and `desiredValue`, and the views become `nameView`, `currentView` and `desiredView`. In the formatter `t` becomes `option`. I considered going further, for example pulling the shared three-column `LayoutParams` construction into a helper, or folding the firmware row into `addRow`. I am keeping those out on purpose. The firmware row behaves differently: it colours the text red and sets an explicit white background, and `addRow` does neither. It also keeps `firmwareRow` and `currentFirmwareView` as fields, probably so they can be updated later. Merging the two would change behaviour, and this task is meant to be purely about naming.

Renaming a parameter of `addRow` changes nothing for callers, because Java passes arguments by position. Still, I should check that every call passes current before desired, so the new names are true and not just a new layer of confusion. `formatParameterValue` is private static and its parameter name is invisible outside it. Every use of `t` inside the method has to be renamed, including both data-type checks. `nameView` appears in both methods, but they are local to different scopes, so there is no clash. The comparisons stay exactly as they are: `desiredFirmware.equals(currentFirmware)` in the firmware row and the text comparison in `addRow`, with the same operands in the same order.

No other file should need to change, since every renamed identifier is a local or a parameter of a private method. The comments about byte order and sign extension refer to `payload` and `currentValue` by name, and neither is renamed, so they stay accurate.

A test cannot observe local names, so it should pin the behaviour instead. A matching firmware pair gives a white row with black current text. A mismatched pair highlights the row. `addRow` highlights only when the current and desired texts differ. The formatter still decodes a "UINT" payload of {0x34, 0x12} as 4660, and a single "INT" byte 0xF6 as -10.